The local-base database code puts opening braces on their own line, in Allman style, for classes, constructors, methods, if, for, try, catch and finally blocks. PreparedStatementPart, LocalDatabaseLevel, LocalFileEntry and the base type classes all do this. It makes the sources inconsistent with the end-of-line brace convention wanted across the project, and it lengthens files and diffs for nothing. These classes should be reformatted so every opening brace sits at the end of its declaration or statement line. Behaviour, comments and public signatures must stay exactly as they are.

Today PreparedStatementPart holds an SQL fragment with its '?' placeholders and a defensively copied array of values. It offers or and and overloads, for varargs and for lists, and they all go through a private join. join throws IllegalArgumentException when the list is empty, returns a single part unchanged, and otherwise builds a parenthesised string with the operator between the parts while collecting every value in order. The logic is fine. What is wrong is the layout: every block opens with a brace on the following line, and the neighbouring classes in this package do the same.

I am moving each opening brace up to the end of its line and leaving everything else alone. That covers the class, the constructor, getSQL, getValues, the four public combinators, join with its if and for blocks, and toString. I am not reordering members, rewriting the Javadoc or touching the values.clone() calls. I am also not tidying join, even though the loop could be a for-each. Mixing a logic edit into a whitespace-only change would make it hard to review and could hide a real regression. In LocalDatabaseLevel I keep catch and finally on their own lines after the closing brace, and only their opening braces move. That keeps the change purely about opening braces and avoids debating the cuddled-else style here.

The same treatment applies to LocalDatabaseLevel, LocalFileEntry, ENDFBaseType and LocalBaseType. Other files in the package probably need it too, so I will check them rather than assume. Indentation stays tabs. Empty bodies, such as the private constructors of the base types, become a brace at the end of the line with the closing brace on the next one.

No behaviour should change, so existing tests must pass unchanged. If join has no coverage yet, a small test would be worth adding. It should check that an empty list throws, that one part comes back as the same instance, and that two parts joined with or give "(a OR b)" with the values concatenated in order. Comparing compiled bytecode before and after, ignoring line numbers, would also confirm the change is purely textual.